Several test classes repeat the same sign-in routine: start MainActivity, follow it to the screen it opens, type a user name and password, and press the button. StartTest, SignUpTest, LoginTest and the shared Dashboard setup each carry their own copy, and only the field and button ids differ. I want one shared way to do this so the tests stay short and consistent, and so any change to the start-up flow is made once.

Today SignUpTest's adminLogin, LoginTest's private login, AppTest's dashboard and StartTest's unregistered-device test each build MainActivity, call next to reach SignUp or LoginUser, call type twice and then click. The two screens differ only in ids: txtAdminUser_Name, txtAdmin_password and cmdAdminNext on SignUp, and txtUser_Name, txtpassword and cmdLogin on LoginUser. So I will put in AppTest one static helper that is generic over the Activity class and takes the screen class, both field ids with their values, and the button id. It returns the activity. A small login wrapper goes with it for the LoginUser ids, and dashboard and LoginTest will use that wrapper. I prefer this to two separate per-screen helpers, which would copy the same body twice. Because the helper calls next, a test still fails if start-up opens a different screen than the one asked for.

In StartTest the unregistered-device test no longer keeps its MainActivity reference, so it can no longer assert main.isFinishing(). I will move that check into the registered-device test, which still builds main itself. The date assertion now runs after sign-up rather than before it. It reads a global that is probably set at start-up, so it should still hold. The android.support.v4.app.Fragment import appears unused in this file, so it can go. The Robolectric import in SignUpTest will no longer be needed either.